Opening a post's full conversation is hand-built in more than one place: the notifications callback and the comment-creation screen each hard-code the conversation activity's class name and the "post_id" and "conversation_options" extras. A single shared way to build that launch is wanted, so the places cannot drift apart.

Today NotificationsCallback.open marks the notification read, then builds an Intent with setClassName pointing at a CONVERSATION constant in its companion. It adds "post_id" from notification.conversationId and forwards the "conversation_options" bundle from the activity's intent. CommentCreationActivity carries its own copy of the same constant and the same extras. Both tests assert against those companion constants. I'll add one static factory on LandaZoSdkManager that takes a context, a post id and the optional options Bundle. I put it there rather than in either caller's companion so neither screen depends on the other, and the host can probably use it too.

With the factory in place, both companion objects go away. The tests should then compare the started component against the literal class name and still check "post_id". The comment screen keeps adding its own flags and extras on top of the returned intent. Its postId is nullable and has to be asserted non-null, which it already is on that path. Options may be null, and that just becomes a null extra.